Applying a wallpaper from the preview screen misbehaves in two ways. If the user taps Apply again within three seconds, for example right after a failed attempt, the button stays disabled and the screen can no longer apply anything. Also, the first successful set is never recorded for the rate prompt, because that flag always ends up false. Apply should stay usable when a quick repeat tap is ignored, failures should show the "not set" message, and the first set should be recognised.

Today `setWallPaper` sets `binding.tvApply.isEnabled = false` before it checks whether more than 3000 ms have passed since `checkClick`. When that check fails, nothing runs and nothing turns the button back on, so one early tap leaves Apply dead. I will move the disable inside the branch so an ignored tap leaves the button as it was. The rate bookkeeping is also broken. `prefUtil.checkRate = !prefUtil.isSetWallpaper` is written correctly once, but a duplicate block after it sets `isSetWallpaper = true` and then computes `checkRate` again, which overwrites it with false. I will drop the duplicate. Its `categoryRecent` and `mediaRecent` writes probably repeat writes a few lines earlier, but I still need to check that before I remove them.

The actual `setBitmap` calls run inside `CoroutineScope(Dispatchers.Main).launch`. So an exception thrown there escapes the surrounding try, which never shows the failure toast, and the fire-and-forget scope isn't tied to the fragment. The media screen handles the same problem with an exception handler. Here the work already runs on the main thread, so I will simply run it inline with `run`. Then the existing catch covers it, and the coroutine imports can go.

The decoded `FileInputStream` is never closed, so I will wrap the decode in `use`, as the media screen does. A test should open the preview for media that is not downloaded, tap Apply, expect the `not_set_wallpaper` toast, and tap again within the window to check the button is still enabled. It should then check that `checkRate` is true after the first successful set.